The reward-sending method's parameters are misnamed: the contract calls the second one a user id, the presenter calls it a remark, and the others read as pay type and money. Callers really pass a token, a price and a recipient user id, so the names and docs should say so.

Right now `RewardPresenter.sendReward` takes (classesId, remark, payType, money) and forwards them to `mLiveResponse.sendReward` as classesId, payType, the decimal string of money, and remark. The `RewardContract.Presenter` declaration names the same slots (classesId, userId, payType, money), so the two disagree on what the second argument is. Neither set of names matches what callers actually pass: a token, a price, and the id of the user receiving the reward. The bug is in the naming, not the forwarding, so I keep the argument order and the `String.valueOf` conversion exactly as they are. I am not reordering or retyping anything, because that would change what reaches the server.

I'll rename the parameters in both the contract and the presenter to token, price and toUserId. I'll also update the doc comments so they say toUserId goes out as its decimal string, for example 500 becomes "500". The call sites in the view probably already pass values in this order, but I still need to check them. The parameter names on `mLiveResponse.sendReward` also need a look so they stay consistent. A test should pin down that the token, the price and the stringified toUserId arrive in the same positions as before.